The post-type dialog helpers still expect the old `SocialManager` type and call its `getCurrentUserOrNull` accessor. Callers across the feed code now work with the `FeedHost` type, whose accessor is `getCurrentUser`. Opening the media-account flow and the post-type sheet should accept that type so callers can pass what they hold. The behaviour of both dialogs should stay as it is.

Both `startMediaAccountFlow` and `showPostTypeSheet` take a nullable `SocialManager` named socialManager. The media-account flow checks connectivity, requires login, then reads the current user again through `getCurrentUserOrNull` to look at `mediaState`. Other code in the feed layer is moving to `FeedHost`: the comment fragment, the comments controller field and `FollowCallback`. That code also uses the renamed accessors `getCurrentUser` and `isLoggedIn`. So these helpers have to accept the same type, or callers can no longer hand over the object they hold.

I'm only changing the parameter types and the one accessor call. I keep the parameter name socialManager so the null guards and the doc comments still read correctly. Renaming it would only add churn. The null handling stays the same: nothing happens when the context or host is null, and nothing happens when the re-read user is null. I assume `getCurrentUser` still returns null when there is no user, as its use with a null check elsewhere suggests, but I should confirm that. Any remaining callers that pass a `SocialManager` still need a look, so they can be updated in the same change. A test should show that a null host does nothing, that an offline state shows the toast, and that the sheet lists text, photo, video and vote in that order with a `FeedHost` passed in.